Anchor PvP places a respawn anchor beside the target whether or not blowing it up there would be safe for the bot. Then it only waits up to a limit for the blast to become safe. The anchor should only go down where its blast would already be safe for the bot. That way the bot stops spending anchors and glowstone on spots it cannot detonate, and stops ending up near an anchor it has armed itself.

Right now the anchor path checks that glowstone is in the inventory and an anchor is on the hotbar. It then takes CrystalPvpController.spotBeside, stops moving, stops sprinting and places the anchor. Safety is only checked later, at blow time, through CrystalPvpController.safeToBlow, and the blast waits up to BLOW_WAIT_TICKS for it. So an anchor can be placed and charged on a spot the bot then has to hold off from, and the wait may time out. The fix is to gate placement on the same predicate, testing safeToBlow against Vec3.atCenterOf(spot) right after the spot is found and before stopMoving. The blast-time wait stays, because the target or the bot can move between placing and charging. I reuse safeToBlow rather than adding a separate placement check, so placing and blowing agree on what counts as safe.

The crystal controller gets the same placement gate for obsidian and in tickCrystal, so both class docs should say this. A test should set up a case where the bot is nearer the spot than the target, with no totem and low health, and check that no anchor is placed. A safe setup should still place and blow one.